Ad failures can crash the app. When an ad fails to load, the failure log looks up the SDK's error code in the old legacy enum's value list, and a code outside that range throws before the fallback ad or cleanup runs. Every failed ad should just log the numeric code and carry on. The ad watchdog also leaves a new Timer thread behind on every load. After the activity is destroyed, the ad handler keeps running once the waiting screen is released. Ads should fail quietly, only one watchdog thread should stay alive, and a destroyed activity should do no further ad work.

Every onAdFailedToLoad callback in this activity, for DFP and AdMob, banners and interstitials, builds its log line from AdRequest.ErrorCode.values()[errorcode]. That code comes from the newer gms ads listener, but the enum belongs to the old com.google.ads package. Indexing its value list assumes the two agree on numbering and range. If the SDK returns a code past the end of that array, the index throws inside the listener. The code after the log line then never runs: clearing interstitial_adview, falling back to generateAds3, collapsing the banner space.

The simplest fix is to log the integer itself. I could add a bounds check or a lookup table, but a log line is not worth keeping a dependency on a deprecated enum. Dropping the enum also lets me remove the com.google.ads.AdRequest import here. The same pattern sits in AdsActivity, AdsFragment and AdsFragment2, and they need the same treatment. AdsFragment still imports other com.google.ads classes, such as AdSize and the mediation types, so only the AdRequest import goes there. Other files may still need a look for the same indexing.

The second problem is the interstitial watchdog. Each time the handler schedules an AdsTimerTask, it creates a local Timer and schedules the task for 15 * 1000 ms. The existing comment admits that each call makes a new Timer thread and that cancelling stops only the task. So every ad request leaves a thread behind. I'll keep the Timer in a field beside timer_task. Before creating a new one, I cancel the previous Timer so its thread ends, which leaves at most one alive. In MainFragment, the one-shot Timers in the -4 and -1 cases have the same leak. There the task can cancel its own Timer once it has sent to readyHandler, so that Timer has to be declared final before the task.

Third, when activity is null the handler releases the waiting screen through History.finish_handler or Settings.finish_handler. The comment then says the code below still runs. That later code clears and reloads interstitials and schedules the watchdog for an activity that no longer exists. An early return right after the release is the smallest correct fix, and the comment should now say nothing more is done.

Some edge cases need care. Timer.cancel() on a Timer whose task has already run is harmless, so cancelling the old field unconditionally, after a null check, is fine. The field stays set after destruction, and probably onDestroy should cancel it too; that still needs a look. In AdsFragment, destroyAds releases the primary and search views but not the fallback one. I'll destroy adView_admob and null it there as well, and update the doc comment.

For tests, I'd fire onAdFailedToLoad with a code larger than the old enum's size. It should log without throwing, and the fallback path, such as generateAds2 or generateAds3 or the view being nulled, should still run. I'd send the handler a message after activity has gone null and check that only the finish handler is signalled. Finally, I'd trigger several interstitial loads in a row and check that only one watchdog Timer thread exists.